Activities refer to the drawer's notification slot through several differently named constants: DRAWER_NOTIFICATIONS_POSITION, NOTIFICATION_DRAWER_POSITION and NOTIFICATION_ITEM_POSITION. The slot should have a single name that every screen uses, so the drawer badge refresh stays consistent and is easier to maintain.

In HistoryReceiptActivity, when drawerView is not null, the notification entry is refreshed by calling removeView and then addView at AppConstants.DRAWER_NOTIFICATIONS_POSITION, with a new DrawerNotificationItem built from orderItemCount. Other activities do the same thing under different names, for example NOTIFICATION_DRAWER_POSITION in NewTopUpActivity and NOTIFICATION_ITEM_POSITION in InviteAndEarnActivity. I am settling on DRAWER_NOTIFICATION_POSITION and moving every caller to it, instead of keeping aliases, so there is one name for the slot. Here that means changing both the removeView and the addView call. The item index 8 and the count argument stay as they are.

The new name needs to exist in AppConstants. If the old names are dropped, every reference to them has to go, because any missed caller will fail to compile. I still need to check that the old constants held the same value, since otherwise moving a screen to the new name would shift where its badge goes. A test should confirm that the drawer child at that position is the refreshed DrawerNotificationItem showing the current count.